Every Robolectric test that talks to the simulated study server repeats the same setup: a server field, a @Before that starts ServerSimulato and an @After that stops it. UpdateServiceTest is one of them. I want the start/stop handled in one shared place so each test only holds its own setup, and no new server test can forget to stop the server.

UpdateServiceTest currently declares its own ServerSimulato field. Its @Before avvia starts the server, calls Supporto.medico with server.indirizzo(), and inserts a test patient. A separate @After ferma stops the server. MonografiaTest, EsitiRicetteTest, RicetteTest, ParsingThreadTest and the other server tests repeat the same lines. I'm moving this into an abstract base class, ConServerSimulato. It holds a protected server field, a @Before avviaServer and an @After fermaServer. Each test class then extends it.

I choose a base class over a JUnit rule because these classes extend nothing, and the server field stays readable as plain server. Order matters in UpdateServiceTest. Its avvia uses server.indirizzo(), so the server must already be running. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods last, so this holds. The base methods also need names different from the subclass's avvia and ferma. If they shared a name, the subclass method would override the base one and the server would never start. UpdateServiceTest keeps its own avvia, minus the server start, and loses the After import and ferma. No new test is needed. The existing suites should pass unchanged, which shows each test still gets a fresh server that is stopped afterwards.